The static piles and cards on GameScreen have names that don't match what they are. discardPile is really the Denomination page, holdPile the Coins Bet page, dealerPile the Options page. volumeButton and volumeQuarterButton are the Coins Bet and Denomination cards. Other names are equally wrong. This makes the poker screen's bet handling hard to read and easy to break. The names should describe the pages and cards they stand for, in PokerScreen, the actions and the tests alike, and the game's behaviour must not change.

In PokerScreen, buildBetMenu fills GameScreen.discardPile with one Card per denomination and marks as selected the one equal to volumeQuarterButton.value. show() reads coins from volumeButton.value and the denomination from volumeQuarterButton.value when betChanged is set. The deal path disables both of those cards. When pending is 1, the code resets volumeButton.value to "1" and reselects item 1 in holdPile. The logic is fine, but the names point to keypads, dealers, discards and volume controls. None of those exist here. Reading this code means mapping every name in your head to the Coins Bet and Denomination options, and that mapping is where mistakes creep in.

The fix is a rename only. In GameScreen, the piles become messagePile, optionsPile, helpPile, coinsBetPile, denominationPile and soundPile. The cards become newGameCard, helpCard, coinsBetCard, denominationCard, optionsCard, soundCard and optionsBackCard. Here in PokerScreen I swap to denominationPile, denominationCard and coinsBetCard, and use coinsBetPile for the pending==1 reset. I'd rather do a straight rename than add accessor methods or comments explaining the old names, because a comment drifts and accessors would just wrap the same static fields. No constructor sizes, parent links, indices or values change.

Every other user has to change together: resetButtons, CardAction's blink reset on newGameCard, SetPageAction's helpPile check, and GameTest's assertions. Any other reference probably still needs a search, since the project won't compile until they're all updated. The tests should keep the same behaviour under the new names. Pressing '2','1','3' should leave optionsPile current with coinsBetCard at "3", and dealing should disable coinsBetCard and re-enable it after settling.